When the engine reports a rendered video frame as a video-frame event, the session ignores it, so Dart never hears that output is showing unless a separate first-frame event also arrives. Failures of the access-denied, network and secure-path kinds also reach Dart as a generic platform failure. Both should be reported properly.

Today onEngineEvent handles SnapshotEvent, FirstFrameEvent, RetryEvent and FallbackEvent in both branches: the one that hands events to errorReporter and the one that buffers events for the current identity. A VideoFrameEvent matches no case in either branch, so it is dropped. I want it treated as a rendered first frame. In the errorReporter branch that means onOutputRendered with the frame's geometry as the OutputIdentity and its renderTimeMs. In the buffering branch it means a FirstFrameEvent built from the same two values, so both routes end in the same state. The cast depends on VideoGeometry being abstract with OutputIdentity as its only kind. If another subclass is ever added, this cast needs another look.

For failures, the code looks up a DecoderError by the same name as the FailureKind and falls back to PLATFORM_FAILURE. ACCESS_DENIED, NETWORK_FAILURE and SECURE_PATH_UNAVAILABLE have no DecoderError of that name, so they lose their meaning. FailureKind now carries its mapped error, so I use kind.error. The prepare-completion path in PlayerImpl maps failures the same way, which keeps the two consistent. Tests should check that ACCESS_DENIED reaches Dart as HTTP_FORBIDDEN and NETWORK_FAILURE as NETWORK_RETRYABLE. They should also check that a VideoFrameEvent produces an onOutputRendered call carrying the right identity and time, and that it is buffered as a FirstFrameEvent.